The DI provider classes use a mix of home-grown abstractions (app.core.Provider, UncheckedProvider, TypedProvider, Provider2, inject.Provider, dagger.Factory). Standardise them on the real javax.inject Provider and Dagger's internal Factory, so they plug into Dagger-generated code and share one consistent contract.

GarveroServiceProvider takes a Provider<*> plus an Int value and implements UncheckedProvider. Its get() returns Any, chosen by a when over value. Any value outside 0 to 4 falls through to CustomShareMessageFlag, and what provider supplies is cast to the type that branch expects. Sibling classes such as MiscServiceProvider and CatalogServiceProvider, and the ViewModelProvider variants, implement the same idea through different local interfaces. The need is consistency: one provider contract across the DI layer instead of several parallel look-alikes.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory, and making the class implement Factory<Any>. Since get(): Any already matches, the body stays as it is, including the cast behaviour that throws ClassCastException on a mismatch. I keep Factory<Any> instead of narrowing the type, because each value branch returns a different type. The callers that construct these providers probably pass app.core.Provider instances today, so they still need a look. A test should pin down that each value from 0 to 4, and the fallback, still returns the same type as before.